There is currently no way to draw a single list item made of a line of text above a caller-supplied content slot, with the whole item clickable. We want such an item, drawn in a column. The slot is given the list state it should draw. Clicking runs the supplied action only while the item is enabled. Screens need this so list rows look and respond consistently instead of each building its own.

Today ComposableContent only has its lambda invoke, which returns UnitValue.INSTANCE; it has no composable entry point for an item. I'll add a static composable that takes the text, the enabled flag, the item state, a modifier, the content slot, the action, the composer and the changed bits. It opens a restart group, folds one changed/unchanged pair per parameter into the dirty mask (4/2 for text up to 131072/65536 for action), and skips when the 0x12493 bits equal 0x12492, meaning nothing changed. Unlike ComposeUtils.content I OR these in unconditionally instead of guarding on the caller's bits, which costs a changed call per parameter even when the caller's bits settle it but keeps the check simple. When it runs, it wraps the modifier with MotionPhotoUtils.clickable, passing enabled and the action, and starts a top-aligned column with it. It then draws the text in the theme's body typography, forwarding dirty & 14, invokes the slot with the state, and closes the node.

I don't attach a restart lambda the way ListRenderer does through ComposableLambda7. Like g46.g, a change recomposes the caller, which calls this again. A disabled item must still draw fully; only the click is inert. Tests should check that the text sits above the slot's output and that the slot receives exactly the given state. A click should run the action once when enabled and not at all when disabled. Unchanged inputs should skip.